Several UI tests find dialog buttons and views by looking up their IDs from string names at runtime through the resources. This is indirect and easy to get wrong. A misspelled name only shows up when the test runs. The tests should refer to those views through the generated R.id constants, the same way they already refer to the dialog title and content.

In the login-expiry test, the test keeps a MainActivity reference for one reason only. It uses it to call getResources().getIdentifier("btn_ok", "id", getPackageName()) and then finds the OK button on the expired-login dialog. The welcome/privacy test does the same thing through two private helpers, id and button, which resolve names like "btn_ok", "btn_cancel" and "dialog_content". Those same tests already use R.id.dialog_title and R.id.dialog_content directly, so using R.id.btn_ok and R.id.btn_cancel fits. A typo in a string name probably makes getIdentifier return 0, which sends a 0 id into findViewById instead of failing at compile time.

So I use R.id constants throughout. With that, the login test no longer needs the activity instance, and the helpers in the welcome test can go. What the tests assert stays the same: the click leads to LoginActivity, and the dialog closes. While I'm in these tests, PrepTest's dialogWith calls findDialog twice, once to poll and once to return. I'll keep the dialog found while polling and return that one.